When "auto copy to clipboard" is turned on and a scanned code is opened, the clipboard should hold the code's text, but it ends up with an empty string. Users who turn this option on expect to paste the scanned content right away, so the setting is broken for them. The wanted result is that opening a code with auto copy enabled copies that code's text.

In ZenveVexContainerActivity, when the "auto_copy_clipboard" preference is true, the activity builds a plain-text ClipData labelled with R.string.content from viewModel.content. In ZenveVexViewModel, content starts as an empty string and is presumably filled in later. The copy runs before that happens, so the clipboard gets "". The comment there even says that an unfilled content copies an empty string. The activity could read the record's text directly, but that would leave content meaning two things. I would rather have content start as zenveVex.text, so it holds the code's text from the moment the view model exists. Then the copy is correct whenever it runs. Later writes to content still need a look, to check that nothing resets it to something else first. I'll also update the comment to say that content is the code's text.

For the test, I extend the existing WiFi record case in ZenveVexContainerActivityTest. Before building the activity, it commits auto_copy_clipboard = true to the "preference_file_key" preferences. After setup, it asserts that the primary clip's first item equals the record's text. I move the ClipboardManager lookup up so the later "copy pass" check reuses it and still expects "secret". This also shows that an explicit quick action overwrites the auto-copied text.